The all-photos adapter uses meaningless parameter names, `holder1` in `onBindViewHolder` and `arg0` in the click listener's `onClick`. They make the binding code harder to read than it should be. They should get descriptive names in line with the tidying happening in the gallery adapter, with no change in behaviour.

Right now `onBindViewHolder` takes its parameter as `holder1` and immediately casts it to `AllPhotosViewHolder` under the name `holder`. The anonymous `View.OnClickListener` on `holder.layout` names its argument `arg0`. Neither name says anything. `holder1` also reads like a second holder rather than the raw `RecyclerView.ViewHolder` that gets cast. I'm renaming them to `viewHolder` and `v`, the conventional Android names. This matches the pass over the gallery adapter, where opaque locals like `str` and `starndardView` become `favouritePath` and `photoView`.

This is a pure rename. The cast, the hiding of `progressLayout`, and the broadcast in the click handler all stay as they are. I keep the cast target name `holder` because the rest of the method already uses it. Since the rename is confined to parameter names, nothing else should need to change. A compile and a quick run of selecting and deselecting a photo should be enough to confirm behaviour is unchanged. No new test is really warranted.